The failure and cancellation handlers in ThemeModeUpdater and several sibling coroutine helpers call a bare stop() on their operation monitor. That name does not say what is being stopped. These handlers should call the monitor's explicitly named stopTimer() instead, without changing behaviour.

In ThemeModeUpdater's catch block, a non-cancellation Throwable does four things in order: it calls operation.stop(), logs the failure, tracks OperationFailure with the operation's attributes, and records the error under errorTag(). A CancellationException takes a shorter path. It calls stop(), logs the cancellation, tracks OperationCancel and rethrows. I only want to change which method ends the timing. It becomes stopTimer(), and it still runs first in both branches, so the recorded duration does not include logging or error reporting. The branching, the event types and the rethrows stay exactly as they are.

I could keep stop() as an alias. I would rather not, because that leaves the ambiguous name available. Whether stop() still exists on the monitor type, and whether any success path or other caller still uses it, needs a look. The same rename applies in AddToWishlistCoroutine, ItemSyncCoroutine, RemoteConfigLoader and LoadPersonalizationContinuation. A test should check that in both the failure and cancellation branches the timer is stopped once, before the analytics event is tracked, and that the exception is still rethrown.